When the picture chooser first asks for storage access and the user grants it, the pictures probably do not load until the screen is opened again. Leaving the screen also appears to leave its background loading thread running. Granting access should load pictures at once, and leaving should stop the loader.

Today, when the storage permission is missing on M and above, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment, so any onRequestPermissionsResult in the fragment probably never runs and the PictureLoadTask never gets posted after the user grants access. I could forward the result from the host activity, but that ties the activity to this fragment. Calling the fragment's own requestPermissions with the same permission array and request code 1 sends the callback straight back here. I still need to check that the fragment's result handler checks code 1 and posts to loadHandler.

Separately, loadThread is never quit, so each time the view is created a looper thread is probably left behind. I will quit it in onDestroyView, null-guarded because the thread may never have been created. I also need to check where loadThread and loadHandler are created. If the view is recreated, they must be recreated too, because posting to a quit looper drops the task with only a logged warning. A test should pin down two things: pictures appear right after the first permission grant, and the loader thread is no longer alive after the view is destroyed.